In FragmentMenu's clickAlphaAnimation, the two child views that get animated are named view1 and view2, so it is hard to tell which is the image and which is the text. Give them descriptive names so the animation code is easier to read and maintain. Behaviour should stay the same.

clickAlphaAnimation takes a ViewGroup and reads its first child as a RelativeLayout. It then casts that layout's child 0 to an ImageView and child 1 to a TextView, and stores them in finals called view1 and view2. Inside the ValueAnimator's update listener, view1 gets a color filter and view2 gets a text color, both from the value the ArgbEvaluator produces between black and darkPink. The generic names hide what each view is for. Someone reading the listener has to scroll back up to the casts to know which one is the icon.

I will rename them icon and label. The names follow from the cast types and from what the listener does with them. I only touch these two locals and their uses in the listener. The casts, child indices, alpha animator and color range stay as they are, so behaviour does not change. The variables are locals, so nothing outside the method can depend on the names. No test needs to change, though a quick run of the menu click animation would confirm it looks the same.